The incoming-call popup in the knapsack car screen sometimes crashes, or leaves the looping ringtone in a broken state, when the user closes it right after it appears. Playback starts about 200 ms after the popup is created. If the popup is dismissed or destroyed while the ringtone is still loading or starting, the teardown can stop and release the player at the same moment it is being set up. Closing the popup at any time should never crash the app and should never leave the ringtone playing. A failure during loading should only be logged.

After the popup opens, a coroutine waits 200 ms. It then calls reset() on mediaPlayer, opens mp3File into fis, calls setDataSource and prepare, and finally seeks to 0, turns on looping and starts. Teardown happens in three places: the click handler that then calls dismiss(), onDismiss, and onDestroy. Each one closes fis and then calls stop() and release() on the same mediaPlayer, with the close in one try and stop() and release() together in another. The comment says teardown can run more than once, and each try is there so a second pass over an already released player is only logged.

Nothing orders the coroutine against the teardown. The coroutine probably runs off the main thread, and the teardown runs on the main thread. So release() can happen between reset() and prepare(), or between prepare() and start(). fis can also be closed while setDataSource is still reading its descriptor. A call on a released player throws IllegalStateException. The loading block only catches IOException, so that exception escapes the coroutine and likely crashes. Unlucky timing can also leave the player in a state where stop and release don't line up with what the loader thinks it has done.

I want the whole load-and-start sequence and each teardown sequence to be mutually exclusive. Locking on mediaPlayer itself is the simplest choice. All four places already hold that reference, and the object lives exactly as long as the thing being protected. Cancelling the coroutine job from teardown is the other obvious option, but it isn't enough on its own. Cancellation is cooperative, and prepare() is a blocking call that will not stop halfway. So a cancel sent during prepare() would still race with release(). I also widen the loading catch from IOException to Exception. With the lock in place, the loader can run after teardown has finished, and then reset() on a released player throws IllegalStateException. That should be logged, not thrown. The start block already catches Exception through PPLog.d, so a start on a released player is handled too. I keep the load and start tries separate so their errors are still logged apart, and I update the comment to say "loading error" because it is no longer only an IOException.

Consider the two possible orders. If teardown wins, the player is released before the loader enters its block. reset() then throws and is caught, fis is never opened, and seekTo(0) throws before start() and is logged. If the loader wins, it finishes start(), and teardown then closes fis and does stop() then release() as one unit. Nothing can slip in between, so no ringtone is left looping. Teardown running twice is still harmless. The click handler calls dismiss() only after its locked block ends, so onDismiss takes the lock again afterwards. Kotlin's synchronized is reentrant in any case.

The cost is that a teardown on the main thread may wait while prepare() runs on a local file. That should be short, but it is a wait on the UI thread, and I accept it. I leave the three teardown copies as they are rather than merging them into a helper, so this fix stays narrow. Nothing outside these blocks needs to change, although the dispatcher the coroutine runs on is worth checking to confirm the race is real.

A test should show the popup and dismiss it at several points: well before 200 ms, right at the point where loading starts, and after playback has begun. It should also let onDestroy follow onDismiss. In every case there should be no uncaught IllegalStateException and no audio still playing after the popup is gone. A missing mp3File should also go through cleanly.